The chat presenter's method that launches a video call is named scrollToTop, yet it builds a call link and is wired to the video call icon. Please give it a name that says what it does, so readers and callers aren't misled.

Right now ChatFragmentPresenter overrides scrollToTop from the ChatView interface, but its body has nothing to do with scrolling. It resolves a name for the current area, encrypts it with AesCipher, URL-encodes it, and falls back to a decoded default if encoding fails. ChatFragment calls it from onVideoCallIconClicked. The presenter also passes it to ChatAdapter as a method reference when it creates the adapter. MeetingRoomPresenter overrides it too, building a room-based link instead. So the name is simply wrong, and anyone reading it expects scrolling.

I'll rename it to startVideoCall everywhere and leave the bodies alone. That covers the interface declaration, both overrides, the fragment's click handler, and the method reference passed to ChatAdapter. I'd rather not add a new method and keep the old one, since two names for one action is worse. Because the compiler catches any missed override or caller, the only thing to check is probably whether anything else calls the old name through reflection or a string. A test could confirm that the video call icon still reaches the right override for both the plain chat presenter and the meeting room presenter.